The package fails to build because several helpers are declared twice across files, with different members in each copy: ComposeInternals, ComposeSupport, and also RoundedShape. Each name should exist exactly once and carry all the members its users rely on. That way ChannelInfoOverlay, the lazy-list content classes and the range readers all compile and resolve to the same declaration.

This file declares an object ComposeInternals holding materializeModifier, while another file in the same package declares ComposeInternals holding defaultPointerIcon. Likewise, this file has an abstract ComposeSupport with getIntervals and a companion of set, setKeyHash and apply, while elsewhere ComposeSupport is an object offering until. These are conflicting redeclarations. ComposerDefaults here also repeats ComposerMarkers.EMPTY under a second name. I fold each pair into the topical file that already owns the name and drop the copies here. ComposeSupport has to become the abstract class, because LazyLayoutIntervalContent and ListContentBuilder subclass it. until then moves into its companion with @JvmStatic next to set, setKeyHash and apply, so static-style call sites keep working. materializeModifier joins the other ComposeInternals, which needs the Modifier and materialize imports there. RoundedShape gets the same treatment in its own files.

Anything still naming ComposerDefaults.EMPTY needs a look and should point at ComposerMarkers.EMPTY instead. A check should pin that the package compiles and that ComposeSupport.until(a, b) still yields the range a to b−1. It should also confirm that subclasses still override getIntervals.